The request interceptor still lowercases the HTTP method and content types with Kotlin's deprecated `toLowerCase()`, so every build emits deprecation warnings. The interceptor should use the current standard-library API and keep its behavior, so the build stays clean and keeps working on newer Kotlin versions.

In `CommonInterceptor`, three spots normalize strings before comparing them. In `rebuildRequest`, `request.method()` is lowercased and trimmed so it can be checked against "get" and "delete". Later in the same method, the body's `contentType.type()` is lowercased to spot "multipart" and return the request unchanged. A third helper does the same multipart check on `mediaType.type()`. All three call `toLowerCase()`, which newer Kotlin deprecates in favor of `lowercase()`. That is the only reason for touching them.

I'm switching each call to `lowercase()` and not adding an explicit `Locale` argument. `lowercase()` already uses the invariant root locale, so it is the same as `toLowerCase(Locale.ROOT)`. This is slightly stricter than the old default-locale call: on a device with a Turkish locale, "MULTIPART" now lowercases correctly. Nothing else needs to change. A test could pin down that uppercase methods such as "GET" and "Delete" still take the get/delete branch. It could also check that a "MULTIPART/form-data" body is still passed through untouched.